The journey tests for car wash, wallet and fuel-up each opt in to a `PlayServicesLocation` shadow in their Robolectric config. This repeats the same setup in every class and is easy to forget in a new journey test. Location behaviour should be uniform across these tests without each class having to declare it.

Today `CarWashJourneyTest`, `WalletJourneyTest` and `FuelUpJourneyTest` each carry `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = [PlayServicesLocation::class])`. The car-wash and fuel-up classes also import `ralmeria.com.android.testing.PlayServicesLocation` only to use it there. That makes the location stub a per-class concern. A new journey test that leaves it out would probably reach the real Play Services location path and act differently from its siblings.

I plan to drop the `shadows` entry from each class and keep only the qualifiers. Where the import is now unused, I remove it too. The stubbing has to live somewhere shared instead. That is probably the project's Robolectric configuration file, or the test driver, and I need to confirm it really applies there. A test should still show that location-dependent screens, such as the station lookup behind fuel-up, resolve to the stubbed location without any per-class config.